The photo-edit screen's helper listeners and callbacks refer to activity state and methods under names the activity does not consistently provide, so the AI generation, reset and upgrade flows cannot work together. The activity and its helpers should agree on one set of names, and the screen should keep the generation progress, loading image, ad setting and prompt-choice state those flows need.

Today the activity keeps orientation, hasWhite and extraText, but the reward and click callbacks reach for things it lacks. The reset path, for example, sets the activity's progress back to 0 alongside isProcessing, pendingIndex and status before calling initEditor. I'm adding the missing public state in the activity instead of giving each helper its own names, because several helper classes share these members and the activity should be the single owner. progress is an int percent of expected generation time that the countdown timers will write. ivLoading is bound in onCreate next to processingLayout. isAdEnabled defaults to true, and isStyleSheetShowing to false.

The prompt sheet needs a choice index where 0 to 2 are presets, 3 is free text and -1 means nothing chosen, plus the chosen text and the prompt itself, both starting empty. Starting the index at -1 keeps a fresh screen from acting as if a preset were picked. I still need to check that the layout really has an ivLoading id, and that generate, initEditor, composeResult, saveResult, dialog, adView, showWatermark, previewIcon, editedBitmap, pendingIndex, status and isProcessing all exist in the activity. A test should pin that the reset action leaves progress at 0 and isProcessing false, and that ivLoading is non-null after onCreate.